The debounced runnable in the dimension dialog is named as if it validates input, but what it actually does is recalculate the volume. The misleading name makes the text-watcher logic harder to follow. Give it a name that matches its behaviour, and leave the behaviour itself unchanged.

Today `FragmentDialogDimension` debounces edits through a `Handler`. In `beforeTextChanged` it removes any pending callback, and in `afterTextChanged` it posts one with a 500 ms delay. That way the calculation only runs once typing pauses. The runnable is called `validateRunnable`, but its `run` calls `calculateVolume()`. The surrounding comments already describe it as "the recalculation", so the name is the only piece that disagrees with them.

I'll rename the field to `recalculateRunnable` and update the two places in the text watcher that refer to it. It is a private field, so nothing outside this class should need to change. Still, I'll search the class for any other use, such as cleanup in a lifecycle method. Since this is purely a rename, behaviour stays identical. The cancel and repost pairing and the 500 ms delay remain as they are. Any existing test of the debounce should still pass as it is: several quick edits should produce exactly one `calculateVolume` call, made after the delay.